The debug profile screen's view binding class does not expose every view the screen needs. Fragment code that wants the dropdown, the material switch or the two plain text views has to look them up by ID by hand, without type checks and without any guarantee the views exist. The binding should hand out typed, non-null references to these four views alongside the ones it already has. If any of them is missing from the inflated layout, bind should fail straight away with a clear message naming the missing ID, the same way it does for the existing views.

Today the binding holds a fixed set of final fields: the root CoordinatorLayout, appBarLayout, buttonUpdate, the two notification message TextViews, settingDropdown1, imageView, nestedScrollView, seekBar1, seekBar2, switchNav and toolbar. The private constructor takes them in a fixed order. bind looks each one up inside a labelled missingId block and breaks out when a lookup fails. After the block it turns the failing ID into a resource name for the error. Nothing in the class refers to auto_complete_text_view, switch_material, text_view1 or text_view2, so callers have to find those views on their own.

The fix is to extend the class the same way the neighbouring debug bindings are being extended. I add four @NonNull final fields: an AutoCompleteTextView, a SwitchMaterial and two TextViews. I add matching parameters to the end of the constructor and assign them. The ID lookups go in bind just before the constructor call. I put the new parameters after toolbar rather than among the existing ones, so the existing argument order stays as it is. The Javadoc already warns that the SeekBar and TextView parameters share a type and that bind's argument order must match. Adding two more TextViews makes that warning more relevant, so I have to get textView1 and textView2 in the right order in both the signature and the call.

For the lookups I could route failures through the existing missingId label by setting id and breaking. Instead each new lookup throws its own NullPointerException with the "Missing required view with ID: " prefix plus the resource name. That matches the code being written for the notifications, search and details bindings, so the four classes stay consistent. It gives the same message shape without touching the labelled block. The trade-off is that the failure path for these four views no longer goes through the shared tail of bind, and this is worth remembering if that tail ever changes.

There are a few edge cases. The lookups run only after every existing view has been found, so an older missing view still reports first. The new IDs must exist in R and in the profile layout, or bind will either fail to compile or throw at runtime for every caller. The layout and R.id entries probably need a look. The names text_view1 and text_view2 are shared with the notifications binding, which is fine as long as each layout defines its own. Any other place that calls this constructor directly would break, but it is private, so bind should be the only caller.

A test should inflate the profile layout and call bind. It should assert that all four new fields are non-null and have the right types, and that textView1 and textView2 point at the views for text_view1 and text_view2 and are not swapped. A second test should remove one of the new views and check that bind throws a NullPointerException whose message begins with the "Missing required view with ID: " prefix and names that resource.